The SIM contact adapter, like several other adapters and callbacks in the contacts app, still uses placeholder parameter names such as paramInt, paramCursor and paramViewGroup. In getName, getNumber, getLabel, bindView and newView these names hide what each argument is: a list position, the cursor being bound, or the parent view group. That makes the code harder to read and review. The parameters should have names that say what they are, matching the Android adapter conventions used elsewhere. Behaviour must not change at all.

SimContactAdapter extends ContactCursorAdapterBase. It reads the name and number columns by position through getItem, turns a null name or number into an empty string, and returns the number as the label. In bindView it reads the row id, asks the fragment to set the row's checked state, and then binds the name and number using the cursor's own position. newView inflates LayoutRes.contactCheckedItem into the parent without attaching it. All of this works. The only problem is that most of the parameters are called param-something, so a reader has to work out from context that paramInt is a list position and paramViewGroup is the parent.

I'll rename the parameters to the standard Android terms: position for the int arguments, cursor for the Cursor in bindView and newView, and parent for the ViewGroup. Those names match the framework signatures, so anyone who knows CursorAdapter will recognise them at once. They also match the names I'm using for the same cleanup in CallLogAdapter, AccountListAdapter2, AccountPickerAdapter and a few callbacks, which keeps the codebase consistent. I'm not restructuring anything. For example, bindView could read the columns straight from the cursor it is given instead of going through getName and getNumber, but that would touch the cursor-positioning behaviour the comment describes, and a rename should not risk that. In bindView the new name cursor does not collide with any local variable, because getName and getNumber declare their own cursor local in separate method scopes.

Parameter names are not part of a Java method signature, so overrides and callers stay valid and nothing else needs to change. No new test is really needed. What matters is that the build succeeds and the existing checks still confirm that rows show the right name and number, with empty strings for null values.